The live chat room's message handling drops messages. When one incoming message has an unrecognized or missing type, every message after it in the same batch is lost as well. Gift messages also show an accumulated income of zero when the sender puts that value in as text. Every valid message should be processed, and the income should show correctly.

In the loop over emMessageList, a message whose "type" attribute maps to LiveMessageType.NONE triggers a break. One unknown or untyped message therefore ends processing for the whole batch, and later chat, gift or other messages never become LiveMessage objects. The intent is plainly to skip that single message, the same way the isDealMessage check already skips with continue, so I'll use continue here too. The accumulated income is read with getIntAttribute(ATTRIBUTE_ACC_INCOME, 0). The sending side probably stores it as a string, so the int lookup falls back to 0.

I'll read the income as a string with an empty default and parse it only when it is non-empty. Missing values stay at 0 as before. A non-numeric or out-of-range string would make Integer.parseInt throw, so that still needs a look. Whether ATTRIBUTE_GIFT_TIME has the same int-versus-string mismatch also needs checking. Tests should cover three cases: a batch with a NONE-typed message in the middle that still yields the later messages, a string income like "120" parsing to 120, and an absent income giving 0.